Callers of the share and follow APIs sometimes never get a result. This happens when the server request comes back with an empty body. A follow that fails to launch can also leave the SDK stuck so later follow attempts misbehave. On top of that, a share result can be logged even when no scene-based share was in progress. Every request should end in exactly one callback, and logging should happen only for scene-based shares.

When the share-config request succeeds at the network level but `response.body()` is null, the response handler does nothing. The same is true of the follow request, where `processResultAndShare` is only reached if a body exists. In both cases the caller's router callback ("papersdk://api/share" or "papersdk://api/share/follow") never fires. I'll add an else branch to each that calls back with `BaseResult(-1, "server error")`. This matches the error style already used for the missing-channel case. I'm not retrying, because the caller can decide that.

In `onShareSuccess` and `onShareFail`, the code currently clears `isSharingWithScene` and then always calls `sendShareLog`. That means a plain share with no scene still uploads a log. The existing comment says the flag is cleared so that the activity-resume path doesn't log a second time. So the flag is clearly meant to gate logging. I'll wrap the clear and the log in `if (isSharingWithScene)`, and keep `shareCallback` outside so the caller is always notified. The resume path probably checks the same flag, so this still yields a single log per scene share.

In the follow flow, if `startActivity` throws, we report the error but leave `following` set. That probably blocks or confuses the next follow attempt. I'll reset `following = false` in the catch before the callback.

Tests should check several things. A null body yields exactly one -1 "server error" callback on each route. A non-scene share produces a callback but no log. A scene share logs once, even with a later resume. A failed intent launch leaves `following` false.